Two players who join a pre-start arena in the same tick can both pass the capacity check, which overfills the lobby past its maximum. A join should claim its slot at once, so that the next join in the same tick sees an accurate count and is refused when the lobby is full.

Right now the join path checks hasStarted() or whether getDisplayedPlayers().size() is below getMaxPlayers(). If that passes, it fires ArenaPlayerJoinEvent and schedules a BukkitRunnable that does the rest of the setup one tick later, then returns true. The displayed-players count probably only grows inside that deferred task. So a second join in the same tick reads the old size, and both joins get through even when only one slot is left. The fix I want is to call addDisplayedPlayer(player) straight after the event fires and before scheduling the runnable. That way the slot is claimed at the moment the check succeeds. I am not moving the whole setup onto the current tick, because the comment says it is meant to run one tick later on the main thread.

I still need to check whether the runnable adds the player to the displayed list again. If it does, that call has to go or be made idempotent, or the player could be counted twice. The runnable also keeps the player's earlier settings so a returning quitter gets them back; an early add should not change which entry it reads, but I should confirm that. I should also check what happens if the player leaves before the task runs, since they now hold a slot that has to be released. A test should make two joins in the same tick with one slot left before the start. It should expect the first to return true, the second to return false, and the displayed count to equal the maximum.